The callback that finishes a scene switch still uses the old callback method name, the old listener field for the edited item and the old adapter refresh hook. It no longer fits the renamed timer controller interfaces and the merged timer fragment adapter, so it must be brought in line. Its behaviour must stay exactly the same.

Today SceneSwitchSuccessCallback overrides onTimerAdded(int result). On result 0 it sets parent.ctx.timer.enabled to true. It does the node lookups only when parent.switchView is non-null, and it posts the success toast either way. After that, on every result, it runs parent.ctx.adapter.refreshTask. The sibling callbacks now implement onResult, read ctx.item and call adapter.refreshCallback. The listener types also move from TimerListFragment to TimerFragment. Left as it is, this class's @Override would point at a method that no longer exists, and its field accesses would not resolve.

I am renaming rather than keeping the old method as a bridge. A second entry point would split the single onResult name that the add and delete callbacks now share. Behaviour must not drift: the enabled flag changes only on result 0, and the refresh still runs for every result. The node-lookup block between the two edited spots probably touches ctx as well, so it still needs a look. A test should check that result 0 sets item.enabled and refreshes. It should also check that any other result leaves the flag alone and still refreshes, and that a null switchView does not throw.